The account tests log in through a shortcut that skips the login screen. As a result, the tests for changing a password and for resetting a forgotten one never show that a user can actually sign in from the screen with the new credentials. The reset test also starts without any prior session. These tests should drive the real login screen, wait until it finishes, and only then check that member info is populated. That way the UI login path itself is covered.

Today `changeThePasswordThenLogInAgain` and `resetAForgottenPasswordThenLogInWithTheNewOne` call `logIn(user, pw)` and then assert that `CommonConstant.MEMBER_INFO.getMemId()` is set. That helper probably sets the session directly rather than going through `LoginNewActivity`, so the screen's own handling of the credentials is not exercised. I want each login step to type the credentials into the login activity, then wait until that activity reports `isFinishing`, and only then assert. The other option the support class suggests is to keep `logIn` and add a separate screen check, but that would duplicate the work. Waiting on `isFinishing` ties the assertion to the screen completing its flow, and it avoids a race with asynchronous member lookup.

In the reset test I also log in as "lilei"/"123456" through the screen first. This mirrors the change-password test, and it means the later `assertNull` on `queryMemberInfo` with the old password is meaningful after a real session. I still need to confirm that `logInOnScreen` and `waitFor` exist in `ScreenSupport`, or add them there. `waitFor` should poll with a bound and fail rather than hang. The tests should pin down that `MEMBER_INFO` is non-null with a `memId` only after the screen login finishes with the new password.